The result overlay that appears after a screen recording ends is hard to read and maintain. It sets its window pixel format with a bare number, checks the API level with a bare number, and repeats a hard-coded 250 ms fade time in two places, once for the fade-in and once for the fade-out. A local variable is also named as if it were a second activity when it is really a context. I want this code to say what it means, with no change in behaviour: same pixel format, same API gate, same fade timing, same overlay position.

Right now the overlay view builds its WindowManager.LayoutParams in createLayoutParams. It assigns format = 1, gates the cutout-mode copy on SDK_INT >= 28, and wraps the incoming context into a local called activity2. Separately, the save-tips icon fades in with setDuration(250) when the view is set up, and the delayed runnable in show() fades it out with another setDuration(250). All of this works. The problem is that a reader has to know what 1 and 28 mean, and has to notice that the two 250s belong together.

For the pixel format I'll use PixelFormat.RGBA_8888, which has the value 1, so the window format doesn't change. That needs the android.graphics.PixelFormat import. For the version check I'll compare against Build.VERSION_CODES.P, which is 28. Build is already imported, so the condition and the cutout-mode copy from this.activity behave exactly as before. I'm not touching the this.activity != null guard.

For the fade timing, the class already has a fadeDuration value, so both animation calls should use it instead of a literal. This is the part that could quietly change behaviour. Before switching, I need to confirm that fadeDuration holds 250 ms and is never reassigned to anything else. The comment above the fade-in says the tip fades in over 250 ms, and that comment has to stay true. If fadeDuration turns out to hold a different value, either the comment or the value has to change. I'd rather keep 250 than drift the animation. Sharing one value also means the fade-in and fade-out can't get out of step if someone tunes the timing later.

One alternative would be to give the timing a fresh constant here. But a value meant for this purpose seems to exist already, and a second one would bring back the duplication I'm trying to remove. So I'll reuse fadeDuration.

The rename from activity2 to context is local to createLayoutParams. The method's parameter is still named activity, and the class also has a this.activity field. activity2 made it look like there were two activities, when it is just the context returned by wrapperContextForParams. Its only other uses are the four dpToPx calls that compute params.x and params.y. Those keep their offsets exactly as they are: offsetX + 20 and offsetY + 20 in sensor portrait, and offsetX + 60 and offsetY + 12 otherwise. So the overlay's position doesn't move.

No other file needs to change. A test of the layout params should confirm that format equals PixelFormat.RGBA_8888, and that on API 28 and above layoutInDisplayCutoutMode matches the host window while below that it is left alone. It should also check that x and y come out the same as before for both orientations at a fixed density. For the animations, a test should confirm that the save tip's fade-in and fade-out both run for fadeDuration and that fadeDuration is 250 ms. After the fade-out, the icon should still end up INVISIBLE.